The mode classes in the tools package have names that mislead. FreeModeController is really a mode state, not a controller. ToolState is really the controller that the mesh editing step hands to the platform. FreeModeState is the main selection state at the end of the chain. PaintModeController is the paint state that wraps BrushController. Anyone reading GameApp, MenuHelper or the platform interface has to work out which side of the state/controller split each type sits on. Please rename them so each name says whether it is a state or a controller and which step it serves, without changing behaviour.

Today GameApp keeps three ModeState fields. playState is a FreeModeState, which builds a SelectionController. menuState is a FreeModeController, which builds a ToolState. pauseState is a PaintModeController, which builds a BrushController. GameApp then casts menuState.getController() to ToolState for platform.setToolState, and casts pauseState's controller to BrushController. The naming is inverted. A "Controller" suffix marks a ModeState subclass, and ToolState's "State" suffix marks a controller. So I am renaming by role: the mesh editing state becomes MeshEditState, its controller becomes MeshEditController, the selection state becomes MainState, and the paint state becomes PaintState.

I am keeping this a pure rename. The GameApp field names playState, menuState and pauseState stay as they are. So does the setToolState method on MainActions, even though both read oddly. Renaming those would touch more callers and mix a second concern into this one. The construction order and the setPrevious wiring stay exactly as they are. So do the initialize call that comes after both controllers are handed over, and the casts, which change only their target type.

Every reference has to follow the rename, or the build breaks or the docs go stale. That covers the imports and casts in GameApp and MeshLoader, and the MainActions and MainBarController signatures for setToolState and pickColor. It also covers ColorRunnable's field and constructor. The instanceof chain in MenuHelper matters most, because the MainState check must still come first and each branch must keep its button flags. Comments and javadoc in Mode, SelectionListener, SelectionController and PaintState also mention the old names. There are probably more references elsewhere that I need to search for. A test should confirm that the menu helper still gives each state the same items as before, and that the controllers obtained through getController still cast to MeshEditController and BrushController.